The phone-number dash formatter and several other helpers look up views through accessor names, such as findView, applyOrientation and findCachedView, that the screens and widgets they hold no longer provide consistently, so the code does not compile. Each lookup should go through the standard view lookup, with behaviour left unchanged.

In DashFormatTextWatcher, beforeTextChanged records the EditText's length into lastLength. onTextChanged reads the new length and appends "-" when the text grew and now has length 3 or 7. Each of the three lookups of ViewIds.edInput goes through holder.findView. That accessor looks like a leftover helper name, and the timer tasks use the same pattern with applyOrientation, probably for the same reason. The holder is a view or activity, so I switch all three to its own findViewById. That keeps me from adding another wrapper that would only forward the call. The dash logic stays as it is, including the strict lastLength < newLength check, so deleting text never adds a dash.

The same kind of fix is needed elsewhere. The timer tasks change applyOrientation to findViewById. ClearImageClickListener and ExamplePhotoClickListener move off findCachedView, and the Kotlin widgets switch to property access. I still need to check that every holder type really exposes findViewById. A test should type up to seven characters and confirm that dashes appear after the 3rd and 7th characters and never while deleting.